The user profile and sync status code does not line up with the names it depends on, so it probably fails to build. Profile actions also call the wrong view methods: 2FA toggles, plan management and the password button do unrelated things. Each action should do what its name says.

In SyncStatusPresenter, both checkSyncNotRunning and the method that restores the flag from "sync_in_progress" (defaulting to false) call storage.getIsSyncingLiveData(). The null-check message already names the member "termiusStorage.isSyncingLiveData". That suggests a Kotlin property whose Java getter keeps the "is" prefix, so the accessor Java can call is probably isSyncingLiveData(). I will call it by that name at both sites rather than add a getIsSyncingLiveData wrapper to storage, which would only duplicate the member. The read-then-setValue behaviour and the false default stay unchanged.

UserProfileViewModel needs the same care. It implements SyncStatusPresenter.Callback, but the nested interface here is SyncStatusCallback. It also sends many events to unrelated view methods. For example, on2faStatusEnabled calls hideProgress, and the manage buttons call showRenewalInfo. I will map each event to the view method that matches it, such as the 2FA enable/disable screens and showAccountManagementPage. Tests should check that the restore method writes the stored flag, with false when it is absent, and that each view model callback reaches its matching view method.